In UsersContentViewer, the helper that checks whether the loaded author matches the current photo is called isOwnAuthor. That name suggests the viewer is looking at their own content, which is not what it checks. Give it a name that says what it actually tests, so the author-fetch and author-display logic reads correctly and is not misused.

Today isOwnAuthor returns true only when author is non-null and author.getHash() equals photoHash. It is false while no author is loaded. Nothing in it concerns the current user, yet "own author" reads like "the signed-in user is the author", which invites someone to use it for ownership decisions. The javadoc already describes the real meaning, so the name is the only thing out of step. I considered keeping the name and expanding the doc. But the two call sites, the fetch guard next to loadAuthor and the branch that decides whether to call loadAuthorPhoto, read as conditions, and a descriptive name serves them better. isPhotoAuthorLoaded says exactly that the author for this photo is already in memory.

This is a pure rename. Behaviour stays the same, including the null handling. The method is protected, so subclasses or callers elsewhere in the package probably need a look in case they call or override it. The inline comment near loadAuthor mentions the old name and gets updated too. Existing tests of author loading should pass unchanged, and none are needed beyond a compile check.